Tab10Fragment's content loader is padded with noise: a `run` block that does nothing, an unneeded `Context` cast on `activity`, and an import used only by that cast. I want it tidied to match the other tab fragments while loading exactly the same page.

Right now `doIt` in Tab10Fragment wraps its whole body in `this.run { }`, but nothing inside uses that receiver, so the block only adds nesting. The body builds an empty `maps`, calls `Config().loadFullHtml` with `activity as Context`, the key `pre + "hl"`, `true`, `maps`, `null` and `TAG`, then passes the result to `loadDataWebView`. The host activity is already a `Context`, so the cast does no real widening. `android.content.Context` is imported only for that cast. I'll flatten the block, pass `activity` as it is, and drop the import. The same cleanup is going into Tab1, Tab2 and Tab3, so all the tabs will read alike.

One detail needs care. The cast currently fails at once if `activity` is null. Passing it straight through means I have to check how `loadFullHtml` types its first parameter and what it does with null. I'm not switching to `requireActivity()` here, because that would change behaviour rather than just tidy the code. A check should confirm that tab10 still loads the "tab10/mol/hl" content with the same arguments and renders identical HTML.